The analytics event type now takes its payload map under the name `eventDetails` instead of `details`, and the feature analytics classes still pass it as `details`. DiscoveryAnalytics is one of them: restaurant taps, banner and reward-banner shows and taps, deals, side menu, filters, view order, search, open-now and screen-shown events. Until every caller uses the new name, these files do not compile against the updated event model, and analytics tracking for discovery, promotions and notifications is blocked. The payload each event sends must stay exactly what it is today.

DiscoveryAnalytics builds each tracking event by constructing an event object with named arguments: component, element, action, and a map of extra data passed as `details`. That map is built in several ways. Some calls use `(EventDetails.X to value).toEnumKeyMap()`, for example the restaurant name on a restaurant-block tap. Others use `.toEnumStringMap()` on a pair, for banner type or feed state. Still others build a plain `mapOf(...)` keyed by `EventDetails.X.value`, as the view-order, banner-shown and banner-tapped events do when they carry two entries.

The parameter on the event constructor is probably being renamed to `eventDetails`, most likely because a bare `details` is ambiguous next to the `EventDetails` enum and the other fields. Kotlin named arguments are bound to the parameter name, so every call that still says `details =` stops compiling. That is the whole need here. No behaviour is wrong today. The call sites just have to follow the new name.

I could revert the rename, or keep a secondary constructor or overload that still accepts `details`. I'd rather not. A compatibility shim leaves two spellings for the same thing and invites new code to pick the old one. Positional arguments would also dodge the rename, but they would make these long constructor calls fragile and harder to read, given how many fields sit next to each other. So I'll rename the argument at each call site and leave the values untouched. The map-building expressions keep the same keys, values and helper calls, so the data sent to analytics should not change.

The same rename has to happen wherever this event type is built. PromotionAnalytics passes the promo through `toEnumKeyMap()`. NotificationsAnalytics uses `toEnumStringMap(...)` for the app-reminder cases and `mapOf` with time and distinct id for the credit-expiration notifications. Both need the same one-word change. Beyond these, I should search the project for any remaining `details =` passed to this constructor, including tests and fakes that build expected events, because the compiler will flag them and I'd rather find them all at once. I also need to check whether anything reads the field by its old name, such as a mapper or a logger. That depends on whether the property was renamed along with the parameter, and it still needs a look.

There are a few edge cases. A couple of the `mapOf` blocks end with a trailing comma, which is fine, and I leave it alone. The multi-line expressions where `.toEnumStringMap()` sits on the next line keep their formatting. Only the argument label changes. In the deals, side-menu and filters events there is a blank line after the event construction. I leave that as it is too, since reshuffling whitespace would only add noise.

For tests, the compile itself is the main guard. Beyond that, I want existing analytics tests to assert that each tracked event still carries the same payload: restaurant name on restaurant taps, banner type on reward-banner events, feed state on the deals, filters, search and open-now taps, and both feed state plus restaurant name on view order. If tests compare whole event objects, they have to be built with `eventDetails` as well. Their expected maps should stay identical, which confirms the rename changed no data.